The player click listeners still run their null checks through the project's own `checks.Checks` helper, and not through the Kotlin standard intrinsics that the rest of the Kotlin-facing code relies on. The listeners should all use the standard Kotlin null-check helpers, so the checking is consistent and we can stop depending on the custom helper.

`PlayerDialogClickListener.onClick` ignores which button was pressed. It calls `requireActivity()` on its fragment, which throws IllegalStateException if the fragment is detached. It then asserts the result with `Checks.checkNotNullExpressionValue` and passes it to `AbsPlayerFragmentKt.resetStatusBar`. The only thing to change here is where that assertion comes from: I import `kotlin.jvm.internal.Intrinsics` in place of `checks.Checks` and call `Intrinsics.checkNotNullExpressionValue` with the same value and the same "requireActivity()" message. Nothing else in the class changes.

The other listeners need the same swap. Where the names differ, I map them: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I keep the message strings such as "this$0" and "$this_apply" exactly as they are. I still need to look for any remaining `checks.Checks` users before the helper can go. A test should confirm that the dialog still calls `resetStatusBar` for any button while the fragment is attached.